The XML-RPC response and command parsers pick token types by bare integers (1 for fault code, 3 for array, 4 to 7 for the value kinds, and a different set for commands). Only some of these carry a comment, and the two parsers number their kinds differently, so it is easy to put the wrong number in the wrong parser. The token types should be referred to by name, tied to the tokenizer that produces them. Parsing behaviour must stay exactly the same.

Right now XmlResponse checks tokenTypes[0] against 1 to tell a normal response from a fault, against 3 to find the leading array, and switches on 4, 5, 6 and 7 to build integer, boolean, string and double XmlRpcValues. It checks tokenTypes[1] against 2 for the fault string. XmlCommand does the same with its own scheme: 1 is the method name, 2 integer, 3 boolean, 4 string, 5 double. The same number means different things in the two classes. For example, 4 is integer in responses and string in commands. That is the real hazard, and the comments only cover some of the checks.

I am giving each tokenizer its own named constants, such as XmlRpcResponseTokenizer.T_FAULTCODE, T_FAULTSTRING, T_ARRAY, T_INTEGER, T_BOOLEAN, T_STRING and T_DOUBLE, and the matching XmlRpcCommandTokenizer set. The parsers then compare against those. I could put one shared set of token-type names in a common place, but the two numberings really differ, so a shared set would either renumber one tokenizer or mislead. Keeping the names on the class that emits the tokens makes the owner clear. Once the names say what they mean, the "token type 1 is…" comments are redundant.

The constants must be static final int compile-time constants, or they can't be used as case labels. Their values must match today's numbers exactly, so that nothing changes. I still need to check that each tokenizer emits its tokens using those same values, and ideally have it use the new names itself. A test should parse a fault response, a single-value response, and an array response with each value kind, plus a command with each parameter type. It should confirm the resulting XmlRpcValue types are the same as before, and check the constant values against what the tokenizers actually produce.